In the JSON adapter for AssetUpdateRequest, the final step of fromJson re-declares asset and tags under the same names and silences the compiler's shadowing warning. This is hard to read and hides a lint check. The code should be clearer, with no suppression and no change in behavior.

At the end of fromJson, the adapter re-declares asset and tags as local vals with the same names as the nullable values read from the JSON. Each gets @Suppress("NAME_SHADOWING") and throws Util.missingProperty when the value is null. It then passes them to the cached constructor along with warranties, assetTaskEditAction, featureMetrics, appliance, mask0 and a null marker. The only reason for the suppression is that the non-null copies reuse the names, so a reader has to work out which asset is meant at each point.

I rename the non-null copies to requiredAsset and requiredTags and pass those to constructor.newInstance in the same argument positions. Nothing else changes: the same missingProperty errors for a missing asset or tags, the same constructor lookup, the same mask. A test should pin that parsing still fails with missingProperty when asset or tags is absent, and that a complete payload builds the same request as before.